The other-male profile screen has fallen out of step with the shared profile code. The other profile presenters have moved to a unified way of binding location, nickname, age and locale into the profile view. This screen still uses its own older entry point for that, and it still hands the raw voice-greeting object to the player. It should show the same user info, refresh the same way, and play the greeting as before, consistent with the other profile screens.

Right now `OtherMaleProfilePresenter` fills the header through `profileView.setUserInfo(location, nickname, ageString, locale)` in two places: once while building the view and again in the refresh path. That refresh path, per its comment, updates only user info, distance and the heart once init has run, and leaves grade, rank, star, pin and preferences alone. The sibling presenters (`ProfilePresenter`, `ProfileMyPresenter`) are switching to `bindProfile` with the same four arguments. So I'll point both calls here at `bindProfile` as well, so every profile screen goes through one binding method and behaves the same on first build and on refresh. I'm not changing the refresh scope. The voice button still toggles on whether `mediaPlayer` is null: it plays when there is no player and stops otherwise.

The voice greeting also changes. `playVoiceGreeting` needs the string form, so I'll pass `getVoiceGreetingMessage().makeJsonToString()` rather than the message object itself. I need to check whether a profile without a greeting can reach that branch. If it can, the new call would fail on a null message. Any leftover callers of the old view method elsewhere also need a look. A test should confirm that init and refresh both bind the same four fields plus distance, and that tapping play with no player passes the serialized greeting string.